The title screen still uses the older error type for its related-episodes and title failures, and the older click modifier on the episode-group header. The rest of the UI is moving to the shared request-failure type and the common clickable helper. This screen should match, so error handling and click behaviour stay consistent across screens.

AnimeTitleLazyColumn takes relatedError and titleError as ErrorInfo?. The full-width episode-group header row, with a minimum height of 36.dp, uses quietClick. It is enabled only when episodes is non-empty, carries Role.Button, and sets episodeGroupIndex to -2 when clicked. Other screens are changing the same way: their failure states become UiRequestFailure?, and quietClick call sites become appClickable with the same enabled, role and onClick arguments. I only need to swap the two parameter types and the one modifier call in this file. I keep the argument list exactly as it is, so the enabled condition, role and -2 assignment do not change.

Callers that build this class now have to pass UiRequestFailure values. Any code here that reads ErrorInfo-specific fields from these errors still needs a look, and probably also the ErrorCategory to ErrorKind rename. A test should check three things. The header ignores clicks when episodes is empty. It reports the Button role. A click sets the group index to -2.